UpdateManager (new comments on photos) and SourceManager (new photos arriving in read-only albums through the sync) each carry their own copy of the same bookkeeping. Both track which profile they follow, which items have been seen, which unseen items are pending in arrival order, and which listeners to notify on the Swing thread. When the profile changes, both reset and re-attach. The copies have already started to drift in naming and could drift in behaviour. I want that shared behaviour to live in one place, so the two trackers stay consistent and a fix to one reaches both. What each reports must not change.

Today UpdateManager implements ProbeListener2, ProbeListener and SessionVisitor and holds its own state: the followed library, a Vector of listeners, a Hashtable of known comments, a Hashtable of comment stores (sessions) it listens to, and a Vector of pending comments. When attach gets a different library, it clears all of that but the listeners, registers itself, and walks the albums. onCatalogChanged re-walks the albums for the same library. fireChanged posts a Runnable to the Swing thread that calls onManagerChanged on each listener. SourceManager has the same shape under different names: albums instead of sessions, bundles instead of pending. Its own profile-switch code sits inside removeBundles, and its notification calls the listener's source callback instead.

The problem is the duplication, not a bug in either copy. The reset-on-switch sequence, the "seen once, known forever" rule, the clone-then-enumerate snapshot of pending items and the EDT notification loop are identical in both classes. They only differ in the element type and in which listener method gets called.

I'll pull this into a package-private abstract base that both managers extend, rather than a helper object each one owns. The reason is that the base must itself be the ProbeListener registered with the library. Its onCatalogChanged has to call back into the subclass's album walk, which makes attachAlbums a natural abstract template method. Notification works the same way: the loop stays shared, and an abstract tell(listener) lets each subclass cast to its own listener type. The base keeps the listener list and the known table private. It exposes addListenerOnce, firstSeen and markKnown, and it leaves library, followed and pending protected, because the subclasses still iterate and prune them directly. Examples are SourceManager.removeBundles(Product) and UpdateManager's onCollectionChanged check against library.

Locking needs care. getPendingItems loses its synchronized modifier but delegates to a synchronized pendingItems on the same object, so the snapshot is still taken under the lock. follow is documented as being called with the lock held, and both callers do so inside synchronized (this). In the comment loop the condition must stay firstSeen(item) && !item.isOwn() && !item.isDeleted() in that order. firstSeen has to run first so that own and deleted comments are still recorded as known, exactly as the nested ifs did before. markKnown goes through firstSeen too, so comments a store already has when first followed count as viewed. SourceManager's removeBundles(ServiceRegistry) clears pending before calling follow, which keeps its old behaviour of dropping bundles even when the library is unchanged. follow additionally clears pending on a real switch. That is redundant there, but it is what UpdateManager needs.

Besides UpdateManager, SourceManager has to be moved onto the same base, and attachAlbums in UpdateManager has to become protected so it can implement the abstract method. Anything else that relied on those private fields would need a look. The UI tests around the album views are probably being reworked at the same time and should still pass unchanged in meaning.

A test should establish a few things. Switching to another profile empties pending and forgets known items. Items already present when a store or album is first followed never become pending. Own or deleted comments are not pending, and a later un-delete does not resurrect them as new. Adding the same listener twice yields one notification, and notifications arrive on the Swing thread with the correct manager passed to the correct callback. Comment and photo pending order follows arrival.